The FeedAttachmentConfig serializer, like the other model serializers, is written against the app's own JsonWriter/SerializerContext signature. It passes an int to its superclass constructor. It does not plug into Jackson's JsonSerializer contract, so Jackson never calls it. It should serialize through standard Jackson and produce the same JSON output as before.

Today the class extends Jackson's JsonSerializer but calls super(0). Its serialize override takes the arguments in the order JsonWriter, SerializerContext, Object. Jackson's real contract is serialize(Object, JsonGenerator, SerializerProvider), and its no-arg base constructor is what should be used. So this method does not match the signature Jackson dispatches to. The sibling serializers have the same mismatch, and some of them use unclear names such as A0C. I am moving them all to one pattern.

I don't want to rewrite the body against the raw JsonGenerator. Instead I wrap the incoming generator in a JsonGeneratorWriter and give the wrapper the old local name, jsonGenerator. That keeps the existing writeStartObject calls and the JsonHelper field writes unchanged. It also leaves the key names the deserializer depends on untouched. The SerializerContext import gives way to Jackson's SerializerProvider, and I drop super(0). I still need to check that JsonHelper and the other helpers accept the wrapper type. A test should round-trip a FeedAttachmentConfig through an ObjectMapper and assert that every key survives deserialization.